This screen for creating a find task no longer compiles against the updated shared utilities. The money-formatting helper and the event-bus pay channel now have different signatures, and other screens that use them are being adjusted the same way. The screen should build again with no change in behaviour. The total price must still be formatted the same way, and so must the "insufficient balance" toast and the prefilled money field. A WeChat pay result must still reach the same success LiveData that the Alipay result uses.

Today the activity formats money in four places by passing a number to a top-level `moneyTrans` call. Two are the live totals computed from people count × price, one is the balance-shortfall toast, and one is the prefill of `etMoney` when `money > 0`. The shared formatter is probably now an extension on the numeric type. That means each of these becomes a receiver call, such as `(peopleNum * price).moneyTrans()`. The old free-function form no longer resolves. The products need parentheses so the extension applies to the whole product, not to its last operand.

The second break is `EventBus.instance.withPay("wx_pay_result")`. The pay channel now appears to be generic in its payload type. The observer only forwards `it` into `walletVM.aliPaySuccess.postValue`, so the compiler probably cannot infer the type from that use alone. I'll state it explicitly as `withPay<Boolean>`, which matches what the Alipay side posts. I'm not reshaping the observer or merging the channels. The comment already explains why one observer serves both, and this is only a signature update. Other screens such as `TogetherStrollActivity` and `FindDetailActivity` are getting the same explicit type argument, so this stays consistent with them.

The key string, the toast wording and the `try/catch` around parsing all stay as they are. Invalid or empty input still just prints the exception. A test should pin down four things: the formatted total for sample people and price values, the toast text for a positive shortfall, the prefilled money text, and that a `true` posted on "wx_pay_result" reaches `aliPaySuccess`.